The main margin-sensitivity panel's class name is too close to the separate on-demand panel class, OnDemandMarginSensControlPanel. The two are easy to mix up when reading code, and the word "Control" says nothing about what the main panel does. I want the main panel renamed to something shorter and clearly different. Every helper that holds or calls into it should refer to it by the new name, including the public RefreshTrigger constructor. Nothing the user sees should change: reports, loading state, radio buttons, refresh timing and tooltips must all behave exactly as they do now.

ReportStateHandler is a ReportStateListener that keeps a reference to the main panel and, apart from calling isDataLoaded and revalidate on it directly, reaches its internals only through static accessor helpers on the panel class: setLoadingOf, resetOf, sensitivityViewOf, infoPanelOf, setReadOnlyOf, statusLabelOf, hasPendingOf, radioButtonsOf, updateButtonOf, sizeComboOf and statusPanelOf. When the state changes, it reads isDataLoaded once. It shows loading only when data is loaded and the state is dirty, resets the panel and applies the state. If no data was loaded, it then resets the sensitivity view. Every one of those calls names MarginSensControlPanel explicitly, so the class name is spread through the code as a qualifier rather than sitting in one place.

There is no bug here. The need is about naming. MarginSensControlPanel and OnDemandMarginSensControlPanel differ only by a prefix. The action classes use both on the same line, passing OnDemandMarginSensControlPanel.RequestType values into MarginSensControlPanel.setRequestTypeOf, and that is where a reader is most likely to confuse them. I'll rename the main panel to MarginSensPanel. OnDemandMarginSensControlPanel and its RequestType enum stay exactly as they are, so those references are left alone.

I could add a thin alias subclass or keep the old name around, but that just leaves two names for one thing, which is the confusion I'm trying to remove. The helpers are package-level classes tied to the panel: RefreshTrigger is declared in com.solvirix.riskNav.view.main, and the others probably share that package. So a direct rename of the type in every field, constructor parameter and static call is the simplest honest route. The accessor method names themselves stay the same; only the class they are qualified with changes.

One subtle spot is assertionsDisabled. It is computed from the panel class's desiredAssertionStatus, not this class's, so that assertions in the handler are switched on and off together with the panel. It has to point at the renamed class, and its Javadoc, which names the class, must be updated too. Otherwise the comment goes stale, or the code fails to compile if the old type disappears. Everything else in onStateChanged, applyState, applyStatus, setControlsEnabled and setPanelEnabled keeps its logic. That includes the inverted enabling of controls versus the size combo and status panel, the unconditional clearing of loading in applyStatus, and the tooltip list set through RiskNavTooltips.setMissingConidList.

Beyond this file, the same substitution applies to AssetTypeAction, ButtonClickListener, CurrentSizeAction, OrderDefaultsAction, RefreshRunnable, ScheduledRefresh, DeferredUpdate, RefreshTrigger, RefreshAction and OnDemandClickListener, as well as the panel class itself and its file name. RefreshTrigger has a public constructor, so any caller outside the package that builds one with the old type needs a look. So do reflective lookups, resource bundles or logging that might use the class's simple name. Those are probably few, but I should search for the old name across the project, including strings.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test around ReportStateHandler should pin down a few things. Loading is requested only when data is loaded and the state is dirty, and it always ends up cleared. The sensitivity view is reset after applying state only when no data is loaded. The status label is hidden for an empty item list and shown, with the items as its tooltip list, otherwise. Finally, assertionsDisabled should still follow the panel class's assertion status.